The cross-platform host page is a plain Activity, so the hybrid web fragment has no support fragment manager to attach to. Opening a web page in it shows the error view instead of the page. The host container should be able to hold androidx fragments.

CrossPlatformHostActivity extends android.app.Activity today. The web fragment controller, OAKWebFragmentController, looks up an androidx FragmentManager from the host activity. It only gets one when that activity is a FragmentActivity, and otherwise it calls showError and returns. So every web page built on this host ends on the error view, because a plain Activity offers only the framework fragment manager. That manager cannot take the androidx Fragment the controller pulls from HYWebMapManager.

I could keep the base class and pass the manager through the CrossPlatformFragmentHost interface. But that interface now carries only the frame and toolbar hosts, and the controller reads the manager straight from the activity. The simplest fix is to make the host base itself a FragmentActivity, importing androidx.fragment.app.FragmentActivity. Two things still need a look. The module probably needs the androidx fragment dependency. Subclasses that rely on the framework getFragmentManager or on a non-AppCompat theme may need adjusting. A test should launch a subclass with the hyWebFragment extra and check that the fragment is attached rather than the error shown.